The community tab and the access screen get their Navigator from a factory method named createWorkoutSessionFactory. The name describes something else entirely, which makes the wiring misleading to read. Both screens should obtain their Navigator in the same clearly named way as every other screen, with no behaviour change.

In HomeCommunityFragment, the presenter's navigator comes from appComponentImpl.createWorkoutSessionFactory(). In AppComponentImpl that method only forwards to createNavigator(). Its doc comment even calls it the community tab's Navigator, built like every other one. So it is a pure alias whose name suggests a workout-session factory, not a Navigator. AccessFragment uses the same alias, assigning the result to a presenter field that is also oddly named workoutSessionFactory.

I'll call createNavigator() directly in both places and delete the alias from AppComponentImpl. Keeping the alias and only renaming it would leave two entry points for the same object with nothing gained. The field name in AccessFragmentPresenter can stay for now, since renaming it reaches into the presenter. Before removing the method I still need a project-wide search for any other callers of createWorkoutSessionFactory. Behaviour is unchanged, so the existing tests should still pass. A check that both presenters receive the Navigator built by createNavigator() would be enough.